The my-orders tests only check that the items list in an order's invoice or refund sheet, or in a shipment's sheet, has an adapter reporting two items. If the rows never actually appear on screen, these tests still pass. The tests should confirm that both item rows are really laid out in each sheet's list, so that a blank items list fails the test.

Right now the two sheet tests in MyOrdersActivityTest wait until the sheet's list has an adapter. That is itemsList on the BaseDialogFragment sheet and itemsRecycler on the CallApiFragment sheet. Then they assert that getAdapter().getItemCount() is 2. This only shows the data reached the adapter. A view holder that fails to bind, or a list that never measures and lays out inside the sheet, would still pass. The other tests in this round move the same way: SubCategoryActivityTest, SearchView2Test, SettingsBottomSheetTest and SellerScreensTest all check that a first row is drawn by calling ListRows.row on a RecyclerView.

So here I ask ListRows.row for row 0 first. That should force or wait for layout, so there is a real row to look at. After that I assert that the RecyclerView's getChildCount() is 2, not the adapter's count. This only works if ListRows.row leaves the list laid out, and if the sheet is tall enough for both rows to become child views. I assume two rows fit, and I should check that on a Robolectric screen.

I drop the adapter count check instead of keeping it next to the new one. Two laid-out children already mean the adapter had at least two items. The only import needed is testsupport.ListRows.